The training step and report activities still extend BaseActivity3, a separate base class, while other screens use BaseActivity. Move these screens onto the common BaseActivity so there is a single base class to maintain and the training flow behaves consistently with the rest of the app.

TrainEightStepActivity currently extends BaseActivity3 with two type parameters, a TrainReportPresenter and the CourseEightBaseBinding. BaseActivity takes three parameters, presenter, a middle type, and the binding. This screen has no meaningful type for the middle slot, so I pass Object and keep the presenter and binding as they are. The same switch applies across the training activities. The five-step, five-step-2 and first-step screens get typed signatures in the same form. The second, three, four, six and seven steps and the report screen use the raw form, so they just change the superclass name.

The risk is in lifecycle hooks and helpers that BaseActivity3 provides, such as layout inflation, presenter creation and binding access. BaseActivity probably matches them, but I still need to check that each overridden method exists there with the same signature. A quick check is that every training step still inflates its binding, binds its presenter, and moves to the report screen after upload as before.